The calendar code in DayAdapter passes bare integers such as 2, 7 and 5 to Calendar.get and Calendar.add, and WeekdayAdapter sets a background colour of 0. Nobody can tell which fields these mean without looking them up. They should be replaced with the named constants, and behaviour must stay exactly the same.

In the DayAdapter setup, monthCalendar is set to the first day of the month. The code then reads field 2 to get currentMonth and reads field 7 to work out how many days back Monday is. It then adds a negative value to field 7 and subtracts one from field 5. In java.util.Calendar these numbers are MONTH, DAY_OF_WEEK and DAY_OF_MONTH, so I use those names. The values are the same, so the date arithmetic does not change. That includes the dayOfWeek < 0 branch, which makes Sunday count as 6 days after Monday.

Adding to DAY_OF_WEEK and adding to DAY_OF_MONTH both move the date by days and roll over into the previous month. That is why the literals worked, and it stays true with the names. The background colour value 0 in WeekdayAdapter becomes Color.TRANSPARENT, which also needs its import checked. A test should confirm that the grid still starts on the same date for months that begin on a Sunday and for months that begin on a Monday.